In the quiz activities (Test6, and likewise Test1, Test2, Test3 and Test5), the local view variables have cryptic names. The next-question button is called p, the restart button gh, and the hidden zero label ziro. Anyone reading the click listeners or the comments about when the reset handler gets attached has to look back at the findViewById calls to work out which button is meant. The names should say what each control is, and the comments should use the same names. Behaviour must not change. Layout IDs, listener wiring and grading stay exactly as they are.

Test6's onCreate looks up its views with single-letter or unclear local names. p holds R.id.porseshBtn, the button that advances to the next question. gh holds R.id.rese, the button whose listener restarts the quiz. ziro holds R.id.text0, which is only made invisible. The p listener is where gh's listener gets attached, and the comments explain that the reset button does nothing until p is pressed and that each later press registers the same listener again. The comment on the check button's answer key also says the keys must match the option order set in "p's branch". Those comments are correct, but hard to follow when p and gh mean nothing by themselves.

I'm keeping this to a pure rename: p becomes nextBtn, gh becomes resetBtn, ziro becomes txtzero. txtzero matches the existing txtnumber and txtporsesh style for TextViews, and the Btn suffix makes the two ImageButtons obvious. I'm not touching the layout IDs porseshBtn and rese, even though they are just as opaque. Renaming them would mean editing the XML layouts and every lookup, a larger change than the readability goal needs. I'm also not moving the resetBtn listener out of the nextBtn click. That would change behaviour, because reset currently does nothing before the first press of next, and a rename should leave behaviour exactly as it is. Test6 keeps nextBtn and resetBtn final as before. The other activities keep whatever final-ness their p and gh had.

Every reference has to move together, or the code won't compile. That covers the declarations, the nextBtn.setOnClickListener call, the nested resetBtn.setOnClickListener call inside it, and any use of ziro. The comments that name p need the new name too: the note on the reset listener and the two comments in the check handler about the answer key and about a correct result lasting until the next question. A few comment lines need rewrapping to stay within width. The same rename applies to Test1, Test2, Test3 and Test5, whose code has the same shape. Test3 also has a field comment about cont that mentions "the gh button", and it should say resetBtn. Any other activities with this pattern probably still need a look so the names stay consistent across the app.

No behaviour should change, so a test should pin down the current behaviour before and after. Question 1 shows on launch. Pressing next advances through question 10 and then stays there. The reset button does nothing before the first press of next and restarts the activity afterwards. Checking rb2 on question 1 shows the correct image and the green "درست" text. A clean compile with no leftover references to p, gh or ziro is the main check.